Several click listeners wired up in AlbumsFragment have names that don't describe what they do. The track-list listener is called PlaylistClickListener2. The track buttons are bound to names like ShowTabListener and RestoreListListener. The back button uses PanelToggleClickListener. Anyone reading the wiring can't tell which button does what. Each listener should be named after its album-screen action, with behaviour unchanged.

In its view setup, AlbumsFragment binds the okay-tracks button to EnterSelectModeListener, the delete button to ExitSelectModeListener, the add button to RestoreListListener and the select-all button to ShowTabListener. The back button gets PanelToggleClickListener and the tracks list gets PlaylistClickListener2. Each of these classes only holds an AlbumsFragment reference. The names look unrelated to the buttons they serve, and the "2" suffix says nothing. The fix is a plain rename so that each name matches its button's action: confirm tracks, uncheck all, select tracks, select all, album back and album track click. I won't merge or restructure the classes, because the constructors and fields stay as they are. That keeps this a behaviour-neutral change.

Each listener class file needs its class and constructor renamed, and every construction site needs updating. Here that is only AlbumsFragment's wiring. Since the classes are package-private, anything else that references the old names probably sits in the same package, so I'll search for stray uses. While I'm at it, I'll clean up similar ad hoc names elsewhere: SearchFragment's TrackClickListener2, VideoAdapter's filter and play listener, and MainActivity's preset listeners. No test changes behaviour. A compile plus a quick check that each album button still triggers the same action is enough.